The coupon list adapter, along with the other list adapters and the image-load listener that work with it, uses meaningless parameter and local names such as paramContext, paramList, paramInt, paramImageView, paramRelativeLayout and localLayoutParams. These names say nothing about what each value is, so reading or reviewing the code takes more effort than it should. I want these parameters and locals given descriptive names that match the usual Android adapter conventions and say what each value holds. Behaviour must stay exactly as it is. This is a readability cleanup only.

CouponListAdapter keeps a couponActivity, a context and a coupons list, and it takes all three through its constructor. The second argument is also a CouponActivity, and the doc comment says it is the Context used to inflate rows. centerViews adds CENTER_HORIZONTAL and CENTER_IN_PARENT rules to the image's layout params and applies them. It then reads the RelativeLayout's own params, adds CENTER_IN_PARENT and sets them back. setCoupons only swaps the list. getItem returns coupons.get at the index, and getItemId returns the index itself. None of this logic is wrong. The parameters simply carry names like paramLayoutParams and paramInt, which hide their roles.

I'm renaming them only. The constructor gets activity, ownerContext and list. I chose ownerContext over plain context so it doesn't shadow the field and blur which value is assigned. centerViews gets imageParams, imageView and layout, and its local becomes layoutParams, so the two params objects are easy to tell apart. setCoupons takes coupons. That does shadow the field, but this.coupons already makes the assignment explicit. getItem and getItemId take position, which matches getView's existing parameter. I'm not touching types, the raw List in the constructor, or the rule calls, because changing any of them would go beyond a rename.

I'm applying the same vocabulary to the sibling classes. CouponDestructionAdapter and ContactListAdapter get position, convertView, parent and holder. CouponImageLoadListener gets couponAdapter, couponImage and couponLayout in its constructor, imageUri, view and bitmap in its callbacks, and layoutParams as its local. The listener reads adapter.couponActivity.metrics, so the couponActivity field name in this adapter has to stay as it is. Other files are changing too and probably follow the same pattern. I'll check that any that touch these classes compile against unchanged field names.

Since only local and parameter names change, the public signatures and the behaviour stay identical. A test should confirm that getItem returns the coupon at a given position, that getItemId equals the position, and that setCoupons replaces the list so getCount reflects the new size. A layout check should confirm that centerViews still leaves the center rules on both the image and its container.